The per-100 m pace rows in the run pace list show wrong paces. Each row covers one 100 m split, but the pace is worked out as if the split covered a different distance. Each hectometre row should show the true pace for its 100 m, just as each kilometre row shows the true pace for its 1000 m.

Right now, when a row's data is a HectometreAnalysis, the adapter calls RunUtil.getPaceFormatter with the row's duration and with analysis.getHectometre().intValue() as the distance. The old comment says the hectometre value is passed as the distance, while kilometre rows pass 1000.0. Judging by the "百米" unit label and the 1-based row numbering, getHectometre is probably the split's index or count, not a length in metres. That makes the pace scale with the row number instead of with the 100 m covered. Each row is one 100 m split, so the distance should be the constant 100.0. That matches how kilometre rows use 1000.0.

I keep the other row fields as they are: the txtNum numbering from position + 1 and the unit text. I still need to check that getPaceFormatter accepts a double distance, and whether getHectometre is used as a distance anywhere else. A test should feed in a known duration for a hectometre row and assert that the formatted pace equals the duration scaled from 100 m. The result must not vary with the row's hectometre value.